When a user signs in, or when a previously logged-in account is migrated at startup, the email never reaches the user DataStore. The setter holds a DAO but exposes no operation to call. The app start therefore finds no current user. The signed-in email should be stored and read back.

Today `UserDaoImpl` only reads. It maps `observeLoggedUserEmail()` to a nullable `User`, emitting null while no email is stored. `SetLoggedUserEmailImpl` wraps the DAO but declares nothing. The migration in `MigrateLastLoggedUser` calls `setEmail` on it, which has no backing operation there. `ObserveCurrentUser` also declares no members, so callers that depend on the interface cannot invoke it.

I'll add a suspend write on the DAO that takes a `User` and delegates to `setLoggedUserEmail(user.email)`. The email is the only field `User` carries, so nothing else needs persisting. `SetLoggedUserEmailImpl` becomes an operator `invoke(email)` that goes through it. The migration switches to that call and still removes the old key only after the write succeeds. `ObserveCurrentUser` gains `invoke(): Flow<User?>`, and the impl overrides it. I also drop `private` on `localRepository`; whatever needs direct access still needs a look.

A Robolectric test should pin down the round trip. Before any write, `GetUserLoginFromLocal` reads an empty login. After writing through `SetLoggedUserEmailImpl`, it reads the stored email, and `ObserveCurrentUserImpl` emits the matching `User`.